In the module download request, when the app looks up the stored registration to decide whether the request type is "Exhibitor" or "Visitor", any exception from the query or from a null `mobilePersona` leaves the default Realm instance open. That leaks an instance on every failure. It should always be closed.

Right now the else branch reads `reg_no` from preferences, opens `Realm.getDefaultInstance()`, queries `RMRegistration` by `registrationId`, and sets `request.type` from `mobilePersona`. Only after that does it call `if(!realm.isClosed) realm.close()`. If `findFirst` throws, or the `!!` on `mobilePersona` throws because it is null, the exception goes straight to the outer catch, which reports the error. The close never runs. The comment above the block even says the close is skipped in that case.

I'll wrap the query and the assignment in try, and put the close in a finally that keeps the `isClosed` guard. Kotlin's `use` would be tidier, but I'd need to confirm that Realm implements Closeable in the version this project uses. try/finally keeps the current close semantics and needs no such check. The exception still propagates, so the outer catch reporting stays the same. I'll reword the comment to match.

A test should cover three cases: a registration with a null `mobilePersona`, which must still leave the instance closed and go through the error path; and the exhibitor and visitor paths, which must still set the right type.